The class screen presenter no longer builds against the updated model types. The level name on a profile's readable data and the school year's id now have to be read through getter methods, and the seats list on the seats response can now be null. The presenter should work with these types again and keep behaving as it does now: same level name fallback, same school year fallback, same course loading arguments. A seats response with no seats list at all should be reported as an error, just as an empty list is, and should not crash.

ClassPresenterImpl reads `readable?.level` and `schoolYear?.id` as properties, both in the course-based path and in the account-links path. It takes the last course profile, or the first student's main profile, shows the level name with "Sixième" as the fallback, and passes `levelId`, the school year id (or 166) and the partial curriculum identifier on to `loadCoursesForCurriculum`. `loadSeats` calls `seats.seats.isNotEmpty()`, which assumes the list is never null. The model types have probably changed shape: the level and the id are now methods and no longer properties, and the seats list is nullable. So these accesses fail to compile. The same shift affects SearchRepositoryImpl and LearningItemRepository, and `isPremium` goes the other direction and becomes a property.

The fix belongs at the call sites. I switch to `getLevel()` and `getId()` and keep the safe calls and the elvis fallbacks, so a missing readable still yields "Sixième" and a missing school year still yields 166. For seats, I check with `isNullOrEmpty()` so that a null list is routed to `showError`, the same as an empty one. The compiler probably can't smart-cast `seats.seats` after that check, likely because of how the property is declared, so I use `!!` on the following `first()`. The preceding null check guards it.

Other files that touch these models need the same adjustment. Some are in the search and learning-item repositories, and the rest of the project still needs a compile pass to catch more. Tests should cover `loadSeats` in three cases: a null seats list gives `showError`, an empty list gives `showError`, and a non-empty list calls `showSeat` with the first seat. They should also check that `showLevelName` receives "Sixième" when readable is null, and that 166 reaches the curriculum load when the school year is missing.